In the playlist adapter's row-binding code, the local variable holding the thumbnail file location is called `FileName`. The capital letter reads like a type, and the name does not say it holds a thumbnail path. Rename it to something descriptive and conventionally cased so the code is easier to follow. Behaviour must not change at all.

When a playlist row is bound, the code picks a thumbnail path per item type. For a remote item with a source, it builds "<thumbnailDir>/<videoId>.jpg" and uses the site URL as the uri. For a local item with a video, it takes `item.video.getThumbnailPath()` and uses the video label as the uri. Otherwise it sets the `tubemate` drawable and leaves the path null. When the path is non-null, it is passed with the uri and a `ThumbnailCallback` to `imageLoader.load`. The variable carrying that path is named `FileName`. That breaks lower-camel-case naming, and it undersells the value: in the remote branch it is a full directory-plus-file path, not a bare file name.

I am renaming it to `thumbnailPath`, which matches the local branch's `getThumbnailPath()` call. Every declaration, assignment, null check and use in this method has to change together. No logic, string format, branch condition or argument order changes. The placeholder and MalformedURLException fallback stay as they are. A targeted test adds little, but existing adapter behaviour should still compile and work unchanged.